The tablet match-news popup still reads news items through older accessor names: getDisplayDate, getDate, getImageUrl and getContent. The news object now exposes its fields under different names, so this popup no longer lines up with it. It should use the current names, the same ones the phone news popup and news adapter use, so the tablet detail view keeps showing the right date, image and body text.

Right now, when the sentinel team id matches the default venue name, the popup reads its date from getDisplayDate. Otherwise it reads it from getDate. The image comes from getImageUrl, and the paragraph body comes from getContent. The phone NewsPopupView reads the same kind of news object through getPublishDate and getDateTime for the date, getThumbnail for the image and getSummary for the text, and NewsAdapter now uses getSummary and getThumbnail too. The tablet fragment is the piece still on the old names, so I'll move it to the ones that popup uses. I'll keep the dateInfo type as Date, because the phone popup formats getPublishDate and getDateTime as dates. I'll also keep the branching exactly as it is: in the sentinel case the image appears only when getShowImage is "YES", and in the other case it always appears.

I'm changing names only, not the HTML or the behaviour. The summary is still inserted into the paragraph without encoding, the same as getContent was. Other callers of the old accessors probably need a look as well. A test should check that the rendered HTML holds the thumbnail URL and the summary text in both branches, and that the image is left out in the sentinel case when showImage is not "YES".